When the plugin fires an action that has to launch something, the launch can fail. The overlay permission may be missing on Android 10 and later, the activity may not be found, starting a service may throw, or the phone permission may be denied. In all of these cases the action goes quiet and reports nothing back to the host. These failures should be reported as failures so the host knows the action did not run.

Right now the failure paths in FireReceiver just swallow the problem. The overlay check in the launch helper shows a notice from showOverlayPermissionNotice and then returns. The ActivityNotFoundException from context.startActivity is ignored. The catches around startActivityIfAllowed and PluginReceiver.startService are empty. In the block that handles the CALL_PHONE permission, the phone-permission request goes out, but nothing tells the host the action failed, and the generic catch is empty as well. Because of this, a pending or ordered action never gets a failure result, and the host has no way to tell "done" from "silently dropped".

The fix I want is to call finishAction(false) on every one of these exits, right where the failure is detected. The alternative is a single result at the end of the switch, but that would blur success and failure, because the overlay path returns early. For the CALL_PHONE case I still request the permission and then report failure, since the action itself did not happen. I should check that finishAction is safe to call when the broadcast is not ordered.

The test should turn off overlay permission and then fire a launch-shortcut, a delete-pinned-shortcut and a send-intent action. Each should return result 2, and no activity should start.